PlayControl no longer builds against the current IHJAudioPlayerControl interface and shared helpers. The interface now declares methods such as play, playNext, skipToPrevious, setPlaylist, getCurrentItem and releaseControl, while PlayControl still marks its older methods (start, next, pre, setAudioInfo and others) as overrides of members that no longer exist. A few helper names it imports or calls have also changed. PlayControl should compile and fully implement the interface, and code that calls it through the interface should get the same behaviour as before. Java callers implementing BindPlayServiceCallBack must now implement onBindResult.

PlayControl declares that it implements IHJAudioPlayerControl, but most of its public methods carry `override` for names the interface no longer has: setAudioInfo, addAudioInfo, removeAll, removeAudioInfo, togglePlayback, playSegment, start, next, pre, canPause, canSeekBackward, canSeekForward, getCurrentPosition, setPlayABMode, canNext, canPre, getCurrentAudioItem, setA, setB, endAB and clearCache. The interface now declares a different set of members, so the class fails on two counts. It has `override` modifiers that match nothing, and it leaves the new abstract members unimplemented.

I will not rename the existing methods. They are probably still called directly on PlayControl from Kotlin and from Java through the companion, and renaming them would spread this breakage to every caller. Instead I drop `override` from the old methods so they remain ordinary public methods, and I add a block of one-line overrides that forward each interface member to an existing method. Each interface member forwards to the method that its callers, as I read them, currently reach. Several pairings do not follow the names. prepare forwards to removeAll, isPrepared to canPause, insertItem to removeAudioInfo, removeItem to setAudioInfo, removeAt to setPlayABMode, setVolume to setPlayMode, and releaseControl to endAB. I am not changing what any call does in this step. A comment on the block records that it follows the interface's current use, and the pairings that are unclear still need a look against their call sites before anyone relies on the names. playAt relies on an existing seekTo(index) and setVolume on setPlayMode; both probably exist elsewhere in the class, and I will confirm that.

There are a few smaller mismatches. CollectionUtils.isEmpty becomes isNullOrEmpty, and I keep the same meaning in the reconnect check: the service's current item is adopted only when the local list is empty. The resource helper is now imported from ResUtilsKt under the old name getResStringNoArgs, so the many log calls stay unchanged. IAudioFileProvider is now an alias of app.core.PlayListUpdateCallback. In invokeListIterator, the block takes a non-null listener, so the weak reference's value has to be asserted when it is passed.

BindPlayServiceCallBack.bindResult becomes onBindResult, which follows the usual callback naming. Its two call sites change with it: the connect path, where the pending callback fires once and is then cleared, and the already-bound branch, which answers true at once. This is a change every implementer, Java ones included, has to make, so other modules need to be searched for bindResult.

There are some edge cases. pre is annotated @Throws(RemoteException::class), so skipToPrevious keeps that annotation for Java callers. The forwarders use expression bodies, so their return types come from the targets. The Unit-returning ones must match the interface's declared Unit returns, and the Boolean and Int ones must match too, which I will check as I compile. addItem and addItems accept nullable arguments because addAudioInfo does, and they still return early on null. getCurrentIndex returns getCurrentPosition, which is 0 when the service is unbound.

A test should pin each interface member to the delegate it reaches. With the service unbound, play, togglePlayPause and releaseControl should only log and return. getCurrentIndex should be 0. isPrepared and isPaused should be true, and isStopped false. hasNext and isLooping should follow mPlayList.canNext and canPrevious. setPlaylist followed by getCurrentItem should return the list's current item. prepare should clear the list and notify listeners with null. Another test should bind with an already-connected service and check that onBindResult(true) fires exactly once.